When a user who isn't authorized opens the Onboarding flow, they are sent to the "Login Deprecated" flow. That login flow should actually open and show the login screen. It must not be bounced by the same checks, or the user can never get in.

Today BaseActivity.onCreate builds the filter list first. It removes getFiltersToSkip() from that list, runs the remaining filters, and only then calls zOnCreate. FlowActivity probably decides which filters to skip from its flow name, and that name is only set in zOnCreate. So when the skip list is read, the name is probably still unset. The login flow would then get no exemption, and the filter that redirects unauthorized users would finish it too. I want zOnCreate to run before the filter loop, with setupStatusBar still last. The class comment should say zOnCreate runs first, and a short note should explain why the order matters. I still need to check every other BaseActivity subclass, because their zOnCreate now runs even when a filter ends up finishing the activity.

The test signs in bob for "expo" and opens Onboarding with progress (1, 1, false). It asserts that Onboarding is finishing and that the next started activity carries "Login Deprecated" as its FlowActivity.NAME. It then opens that login flow and asserts it is not finishing and its current fragment is a LoginFragment.